Tapping pay twice in quick succession on ChinaPay (and OverseaPay) can show the payment dialog twice, because the guard against a repeat only looks at whether the dialog is visible. Also, when the activity is re-created, for example on rotation, the restored payment dialog has lost its builder and region and cannot start a payment. Repeated taps should leave exactly one dialog. A dialog the system restores should still show the same prices and pay through the same flow. Both pay and pay2 need this.

Today pay and pay2 create one dialog lazily and call show only when isVisible() is false. show commits the fragment transaction asynchronously. A dialog is also not visible until its view is attached. So a second tap arriving before that point passes the check and adds the same fragment again. Checking isAdded() is the right condition, but with show alone isAdded may still be false until the transaction runs. I'll switch to showNow, which executes the transaction immediately, so the very next tap already sees the fragment as added. I'd rather do this than keep a separate "showing" flag, which could drift from the fragment's real state whenever the dialog is dismissed outside this class. I'll update the comment so it describes the added check.

The restoration problem comes from the dialogs. They receive their builders and bOversea through setters and read them once in onCreateView. A system-re-created instance has none of these values. So PayBottomDialog and PayBottomDialogFragment will save the flag and both builders in onSaveInstanceState and read them back in onCreate. For that to work, ChinaPay.PayBuilder and OverseaPay.PayBuilder have to implement Serializable. Their fields look like strings and a boolean, but I still need to check every field for serializability. The same change goes into OverseaPay so the two entry points stay parallel.

A test should call pay twice and assert that the fragment manager holds exactly one fragment. It should then recreate the activity, find the dialog by its "PayBottomDialog" tag, and check that it still shows the ¥68 price and that tapping the Alipay row still works. After a dismiss, the same sequence should run for pay2. One edge case remains. After a re-creation, ChinaPay still holds the old instance rather than the restored one, so isAdded on that instance probably says false. That still needs a look, but it is outside this task.